The display extension's finalizer removes its "DisplayFilter" offscreen queue by reaching the render through the window extension. It only holds that window extension weakly, so the window may already be collected when finalize runs. The cleanup then fails and the queue stays registered. Cleanup should work whether or not the window is still alive.

Right now finalize() calls getRender().removeOffscreenQueue(DISPLAY_OFFSCREEN_RENDER_QUEUE). getRender() presumably dereferences mWindowRef, which is only a WeakReference to the VideoProcessingWindowExtension. During finalization that referent can already be cleared. The lookup would then probably return null or throw, so the queue is never removed. The existing doc comment even says the window extension has to stay reachable, which nothing guarantees. The fix is to take windowExtension.getExtensionRender() in the constructor and keep it in a final mRender field. finalize() then removes the queue through that field without touching the weak reference. I'd rather not just null-check in finalize, because that would skip the cleanup, which is the exact failure I'm fixing.

The catch is that the render is now held strongly for the life of this object. That looks acceptable because the render's offscreen queue is what we must clean up anyway. I'll update the doc comment to match. VideoProcessingInputFilter has the same pattern with its "InputFilter" queue, so it needs the same treatment, casting window.getRender() to GuiRenderCompatible. A test should drop the window, collect the filter, and check that the queue is removed from the render.